BaseDialog has collected several alias methods that do the same thing under different names. There are three outside-touch cancel setters, a width-scale setter that duplicates the width-percent one, and a show(FragmentManager) wrapper. Callers across the SDK use them inconsistently. I want one name per behaviour, and all call sites moved onto it, so the dialog API is smaller and easier to read. I also want the style setup in onCreate made simpler.

BaseDialog currently has setOutsideCancelable, setTouchOutsideCancelable and setCancelOnTouchOutside, which all just forward to setOutCancel. It also has setWidthScale forwarding to setWidthPercent and show(FragmentManager) forwarding to showDialog. Because of that, ThirdLoginPlugin, RegisterDialog, SZSDK, SZSDKInitHelper, SZPayPlugin and LoginPlugin each use a different spelling of the same operation. I'll delete the aliases and keep setOutCancel, setWidthPercent and showDialog as the canonical names. Each caller then switches to those names. Behaviour stays the same because the aliases only delegated. Renaming the canonical methods instead would touch more call sites for no gain. Removing show(FragmentManager) does not affect DialogFragment's own show(FragmentManager, String), because an overload with a different parameter list never shadowed it. Further callers elsewhere probably still use the old names, and a full compile will flag them.

In onCreate the code falls back to android.R.style.Theme_Dialog when ResourceHelper.getStyleId("BaseDialog") returns 0. I'm dropping that fallback and passing the id straight to setStyle. That is only safe if the BaseDialog style is always present in the packaged resources; otherwise a 0 theme falls through to DialogFragment's default handling. So I need to confirm the style ships in every build. A test should check that dialogs still get the right cancel-on-outside flag, width percentage, title style and theme after these changes.